The hex, cipher and MD5 helpers in this utility class are hard to read and review. They use throwaway counters that copy one another, a stray label in front of a statement in `decrypt`, a local that is given a value nobody reads, and a digest variable just called `instance`. Please tidy these methods so the logic is plain to follow, without changing what any of them returns for any input. This includes the key wraparound in `decrypt`, the hex output of `toHex`, and the null returned by the stream MD5 helper when reading fails.

In `toHex`, the array size and loop bound each go through their own copy of `bytes.length`. The write position moves through a separate `next` temporary, which hides the simple fact that each byte becomes two digit characters. In `decrypt`, the key position lives in two variables. `next` is the candidate, `keyIndex` is set from it or reset to zero when `next` equals `key.length()`, and then `next` becomes `keyIndex + 1`. There is also a `cipherChar:` label that no statement uses. In the encoding method, `chunk` starts out as `result` (the empty string), but the loop sets it before it is read. Both `md5` overloads call their `MessageDigest` `instance`, which says nothing about what it is.

None of this is a bug. It is noise that makes review slow. I want one variable per idea: a single `keyIndex` that is checked against the key length, reset to zero when they match, used, then incremented. In `toHex`, post-increment writes say "two chars per byte" directly. I'll drop the redundant cast inside the XOR in `decrypt`. The outer `(char)` cast keeps only the low 16 bits, and those bits are the same whether the parsed int is cast before or after the XOR, even for a four-character slice like "-123". I'll leave the string concatenation and the overall shape of the methods alone, so the scope stays small and behaviour clearly stays the same.

For edge cases, `decrypt` with an empty key still fails on `charAt` at the first character, just as it does now, because the zero-length check resets to index zero in both versions. A source whose length is not a multiple of four still ignores the trailing remainder, since the bound is `src.length() / 4`. Leaving `chunk` declared without a value relies on every branch of the if/else chain assigning it before use. That probably holds, and the compiler's definite-assignment check will confirm it. The stream `md5` still returns null on any exception. Nothing outside these methods needs to change, because no signatures move.

Tests should pin down current behaviour before I refactor. That means `toHex` through `md5` on byte values with the high bit set, and an encrypt/decrypt round trip with a key shorter than the text, so the wraparound runs more than once. It also means a key exactly as long as the text, a single-character key, and both `md5` overloads agreeing on the same input.